The medal wall's card carousel is moving to ViewPager2, but its card adapter is still a classic ViewPager PagerAdapter. ViewPager2 only accepts RecyclerView-style adapters, so the medal cards cannot be shown in the new pager at all. The medal wall needs to keep working after the move. Each page should show the enabled picture of one medal from the list, fill the pager, and keep the existing carousel scale, fade and shift effect. Without this, the medal wall cannot move to the newer pager.

Right now ViewPagerCardAdapter extends PagerAdapter. getCount returns arrayList.size(). isViewFromObject is an identity check, because instantiateItem returns the page view as its own key. instantiateItem inflates medalwall_banner_item with a null parent and finds ivBannerMedal. It has Glide load the LevelArray's getPictureEnabled() into that image, adds the view to the container and returns it. destroyItem removes the view again. All of this bookkeeping is ViewPager-specific. ViewPager2 is built on RecyclerView and wants a RecyclerView.Adapter, so this class cannot be handed to it.

I'll make the adapter a RecyclerView.Adapter with a small view holder that looks up ivBannerMedal once. Creation and binding become separate steps. onCreateViewHolder inflates against the parent with attachToRoot false, and onBindViewHolder does the Glide load for the position. The identity check and the manual add and remove go away, because RecyclerView owns attaching, detaching and recycling. I could keep a PagerAdapter and put some wrapper around it, but that adds a layer for no gain. I'll keep the raw arrayList field and its contract as they are, since the activity probably assigns it directly and changing its type would spread into other code. The class comment will now say the ClassCastException comes from binding, not from instantiateItem.

ViewPager2 rejects pages that do not fill it, and the item layout's root params may not be match_parent. So I'll set MATCH_PARENT in both directions on the inflated view. Recycling is the other edge case: a holder can come back showing an older medal. Glide.with(...).into(...) replaces any earlier request on the same ImageView, so rebinding should be enough.

Other places have to change with this. CarouselTransformer needs to implement ViewPager2.PageTransformer too. MedalWallActivity's setPageTransformer call loses the reverse-drawing boolean that ViewPager2 doesn't take. The layout's pager view probably has to become a ViewPager2, and I still need to check that. The activity sets offscreenPageLimit to finishList.size. ViewPager2 rejects 0, so the empty-list case needs a look. A test should check that getItemCount matches the list size, that created item views have MATCH_PARENT params, and that attaching the adapter to a ViewPager2 and scrolling through the pages does not throw.